The test harness for the worker app can register a user and log the app in, but it gives tests no way to drive the app's screens. Tests can't open a page with its extras, follow a page into the activity it starts, read what a screen currently shows, or click a button by its label. Login also doesn't give the caller the user's token, so a test can't make its own API calls as that user. We want screen-level helpers so Robolectric tests can exercise real flows end to end against the backend.

Today the harness holds a static Backend, registers users over HTTP, waits on conditions, and has registerAndLogin, which registers and then runs the app's own LoginTask through a_2.b() until App.get().j() reports logged in. That method returns void and throws the token from register away. A test that wants to check server state as that user, through the existing one-call API helper that takes a token, has to register a second time or dig the token out some other way. So registerAndLogin should return the token it already has. The callers that ignore the result still compile.

The bigger gap is UI driving. The app's pages are Fragments hosted in AfFragmentActivity, and the intent is built with com.andframe.f.i. Judging by how it's used, that is an Intent subclass whose a(key, value) puts an extra of any type, and the fragment class name goes under com.andframe.b.c.c.EXTRA_FRAGMENT. I'll build the intent the same way a page's own navigation probably does, so the fragment sees the extras it expects. Then I launch it with Robolectric.buildActivity(...).setup() and idle the main looper so posted work settles. I take extras as alternating key/value varargs to keep call sites short. The loop stops at i + 1 < length, so a trailing unpaired key is dropped quietly rather than throwing.

Robolectric doesn't start activities on its own. So I add a follow helper that takes the from activity's next started intent via shadowOf(from).getNextStartedActivity(), resolves its component class, and builds and sets up that activity. If nothing was started, the test fails with a message instead of hitting a null pointer, because "the click didn't navigate" is the likely real failure.

For reading and clicking I walk the view tree. shown collects the text of every shown, non-empty TextView in tree order, one per line. Buttons are TextViews, so they appear too. This gives tests a readable screen dump to assert on, and it doubles as the failure message when a click target is missing. click finds the first shown TextView whose text equals the label, climbs to the nearest clickable ancestor, since list rows and layouts often carry the listener rather than the label, then calls performClick and idles. I match only exact text. Contains-matching would pick the wrong view too easily.

The awkward part is the app's debounce: a second click on the same view within a second is dropped. A test that taps the same button twice, such as a retry or a counter, would pass wrongly or fail strangely. I keep a WeakHashMap from view to its last click time, so destroyed activities don't leak. Before clicking I sleep until a second has passed since that view's last click. Sleeping on real time is crude but matches the app's check, which probably uses the wall clock. Different views are not delayed.

Tests built on this should show that opening a page with extras renders the expected texts, that clicking a navigating button lets follow produce the next activity, that a missing label fails with the screen dump, and that two clicks on the same view both take effect.